The ad code compares proxy types and ad slot types against bare integers like 0 and 1. In the invalid-click monitor it is hard to tell which checks mean "AdMob proxy" and which mean "rewarded" or "interstitial" slot. The same numbers are repeated across the proxy registry, the expiry handler and the Google proxy, so they can drift apart. The listener list is also untyped, which forces unchecked casts at every loop. I want every one of these checks to read by name, with exactly the same behaviour as today, and the listener accessor to be properly typed.

Right now `AdInvalidClickMonitor` gates each callback on `proxy.getProxyType() != 0`. That covers `onAdOpened`, `onAdClosed` and `onLeftApplication`, and the `isBanned(int proxyType)` check gates on `proxyType != 0` the same way. It then treats `slotType == 0 || slotType == 1` as the full-screen ads it tracks. The meaning only shows up elsewhere. `GoogleAd.getProxyType()` returns 0, so proxy type 0 is AdMob. The switch in `AdProxy.registerAdInfos` and `getWrappers` maps 0 to rewarded, 1 to interstitial, 2 to native, 3 to banner and 4 to open. A reader of the monitor has to know both of those facts to follow it. The comment in `onLeftApplication` still speaks of "slot type 0" and "slot type 1", which shows how the numbers leak into the prose.

I'll refer to the values through `AbsProductBaseAd`, which the ad module already builds around: `PROXY_TYPE_ADMOB` for the proxy, and `AD_TYPE_REWARDED`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_NATIVE`, `AD_TYPE_BANNER` and `AD_TYPE_OPEN` for slots. I need to confirm those constants are `static final int` with exactly these values: admob and rewarded are 0, interstitial is 1, native 2, banner 3, open 4. The `AdProxy` switch uses them as case labels, so they must be compile-time constants. If any value differed, behaviour would change silently. A separate enum would read nicer, but slot and proxy types travel as `int` through `AdInfo.mAdType`, the proxy API and `AdPreference`, so an enum would spread far beyond this cleanup.

The same substitution applies to `GoogleAd.getProxyType()`, the case labels in `AdProxy`, and the `slotType` guard in `AdExpireHandler.schedule`. Left alone, those would keep the duplicated numbers I'm trying to remove. Further files probably compare against the same literals and still need a look.

In `onLeftApplication` there is an oddity. After the early return for non-AdMob proxies, the inner test `getProxyType() == ... && slotType == rewarded` has a proxy-type half that is always true. I'll keep the condition intact and just name it, because this pass is meant to be purely cosmetic. The rule it encodes still holds: an AdMob rewarded ad leaving the app is not counted as a click, while an interstitial is.

For the listeners, `getListeners()` currently returns a raw `List`, and both foreground and background loops cast it to `List<AppLifecycleMonitor.ForegroundListener>`. Giving the method that generic return type lets the loops drop the cast. I still need to check that the `listeners` field is declared with the matching element type so the return compiles without a warning. I also need to check that no other caller relies on the raw type. Synchronizing on `getListeners()` stays as it is.

Tests should pin the unchanged behaviour:
- A non-AdMob proxy is ignored by open, close and leave.
- `isBanned` returns false for any non-AdMob proxy type.
- Opening a rewarded or interstitial AdMob ad sets the open state, and closing clears it.
- Native and banner slots never touch that state.
- Leaving the app on an AdMob interstitial marks a click, but on a rewarded ad does not.

A small test asserting the constant values against the `AdProxy` routing would also catch any future renumbering.